The audio path of screen recording has no single place on the audio encoder that moves one encoded buffer into the muxer. The work the muxer needs done for each buffer belongs with the encoder. Codec config must not be written as a sample. No sample may be written with a timestamp older than the previous one. Every buffer must go back to the codec. The audio track must be ended at the end of the stream. This matters because the recorded file should get a clean, properly closed AAC track.

Right now AudioEncoder only queues PCM through encode. It relies on a task submitted to its executor to drain the codec into the muxer, and ScreenRecorder still submits an EncoderTask(encoder, 24) for that. I want the per-buffer rule to live on the encoder, next to codec, muxer, trackIndex and isRunning. It takes the codec, the output index, the BufferInfo and the caller's previous timestamp. It writes to muxer.writeSampleData only if four things hold: the output buffer is non-null, info.size is greater than zero, the BUFFER_FLAG_CODEC_CONFIG bit is clear, and presentationTimeUs is at least the previous timestamp. An equal timestamp is still written. The output buffer is released in every case, including when it is skipped, so the codec never runs out of buffers. When BUFFER_FLAG_END_OF_STREAM is set, I clear isRunning and call muxer.onEndOfStream(trackIndex), even if that last buffer is empty.

This function does not track the previous timestamp itself. The draining task has to keep it and update it after each write. ScreenRecorder switches to submitting RunnableTask(encoder, 24), and the class doc should say that this task drains through the new function. What the 24 means is unclear to me. A test should pin down four things: a config buffer is released but not written, an equal timestamp is written while an older one is skipped, an empty end-of-stream buffer still ends the track, and isRunning becomes false.